The Gps map tab draws the selected routes, but there is no way to choose which of a route's directions are shown on it. The stored direction selections are read once when the screen opens and never change from there. Users want to long-press a route on the map screen and get that route's directions filter. The filter should offer the main directions as defaults plus the branches with their stops. After the user applies a choice, the map should show only the checked directions, and the choice should be saved so it persists.

Right now GpsMapScreen builds routeIds and directions once per city from GpsRoutes, reading the prefs. Then it puts a full-size AndroidView around the map and places timetables, colors and vehicles on it. Because directions is a plain remembered value, nothing on the screen can change it. The screen also has no element for a route that the user could press, so it has no entry point to a directions filter at all. The filter composable, RouteDirectionsFilter, seems to exist, but nothing in the app opens it on this screen.

My plan is to add a horizontally scrolling Row above the map with one Text per selected route, labelled "Маршрут" plus the route name. A long press on it (combinedClickable, which needs the ExperimentalFoundationApi opt-in) records the route in a `filtered` state. While that state is set, a dialog shows. To make room for the row, the map moves into a Column with fillMaxWidth and weight(1f) instead of fillMaxSize. An id that is missing from city.routesById is skipped rather than crashing. I'm using a long press rather than a tap so that plain taps stay free for later use.

`directions` becomes a mutableStateOf keyed on city so the screen recomposes after a change. On apply I merge the chosen set into the map under route.id, save it through settings.saveGpsDirectionSelections, and clear `filtered`. Dismissing just clears `filtered`. The host dialog, RouteDirectionsDialog, starts from the stored choice, or from the defaults (directions with no parent) when none is stored. It passes branches with their stop names and wires «Очистить» to empty the selection and «Применить» to onApply.

The shared action class, IndexStateUpdater, has to cast its items to RouteDirection and use directionId instead of an index. Otherwise the defaults, branches and all buttons would fill the selection with the wrong values or throw ClassCastException. I still need to check that the map's polyline placement actually reads the updated `directions`. The update lambda only passes timetables, colors and vehicles, so the filtering probably happens where timetables are derived, and that needs a look.

The test should start the city with route 1 and open the "Карта" tab. It then long-presses "Маршрут 1" and checks that the dialog titled "Направления маршрута 1" appears along with the branch "Автовокзал — Морской порт". It toggles the second checkbox and applies. After that it should assert that the pref gps_direction_selections reads "1:101" and that the map's Polyline overlays are exactly "1_101". That pins down both the persistence and the visible effect.